The settings, preview and crop activities each carry hand-written assertion plumbing: a static flag built from desiredAssertionStatus, a static initializer and an explicit AssertionError throw around the toolbar null check. The settings and preview activities also have an empty constructor. This makes the classes noisy and hard to read. They should read like ordinary Java, with the same toolbar check and the same runtime behaviour.

In GKSettingActivity, the static block sets assertionsDisabled to the inverse of desiredAssertionStatus. In onCreate, when that flag is false and toolbar is null, it throws AssertionError. This is exactly how javac compiles a plain assert statement, so I can replace the whole block with "assert toolbar != null;". The result stays the same. The check only runs when assertions are enabled for the class, which on Android normally means it is skipped, and the following setNavigationOnClickListener would still throw a NullPointerException on a null toolbar. The explicit no-argument constructor is empty, and the compiler supplies the same default, so I'll drop it. The Javadoc on the flag goes too.

GKPreviewActivity and GKPhotoCropActivity need the same cleanup. The crop activity keeps its constructor because that one initializes fields. CopyListener has the same kind of clutter: a static block that writes prefsName before its declaration. I can turn that into a field initializer and drop the onCreate comment that talks about the static initializer. The remaining files need a look for the same pattern. No behaviour changes, so the existing tests should still pass. A check that each activity still finds its toolbar is enough.